The deep-link action types use vague names. On DeepLinkAction, the fields mainAction and mainAction2 do not say what each step does. NavigationTo's remoteMessageInfo and addToBackStack read awkwardly, and so do the name and type fields on ContentInfo. The handlers should read plainly, so that the tab selection and the navigation step are clear at each call site.

In this handler a DeepLinkAction is built with mainAction set to select the PROFILE bottom tab. mainAction2 is a NavigationTo that carries CodeInfo built from params, with addToBackStack set to true. The numbered "2" hides the order, which is select the tab first and then navigate. The other handlers, such as the package, promocode, settings-download and downloads handlers, use the same DeepLinkAction type. So the rename has to happen in all of them together with the model types. A partial rename would not compile. I could add comments instead, but names that say what they do are better.

Here the fields become selectBottomMenuAction and navigateToAction. NavigationTo takes info and global instead of remoteMessageInfo and addToBackStack. CodeInfo is now built with fromMap instead of fromParams. Whether global still means what addToBackStack did needs a look in the code that consumes NavigationTo. A test should check that this handler still produces the PROFILE tab selection followed by a global navigation to the code info.